FlowLayout2 lays out a child that asks to start a new row inconsistently. The first measuring pass ignores that request, so rows are split differently from the placement pass and centring goes wrong. Also, once any child begins a row, even because of width, it keeps forcing a new row after later resizes. A row break should follow each child's own setting and the current width only.

I see two wrapping passes over the children. The first one counts lineFloors and wraps only when viewInfo.with plus temlineLengthWith exceeds length. The second pass breaks a row on i == 0, on lp.newLine, or on overflow when the mode isn't UNSPECIFIED. Because the first pass never checks lp.newLine, a child that is marked to start a row stays on the previous row there. The centring uses the first pass's rows, so the forced break is centred against the wrong row. There is a second problem. Whenever the second pass decides newLine, it writes lp.newLine = true back into the child's LayoutParams. After that, a child that only wrapped because the width was narrow keeps forcing a break on every later measure, even after the layout gets wider.

I plan to make the first pass also honour lp.newLine, so the two passes agree on explicit breaks. I will drop the write-back so LayoutParams reflect only what the caller set. I'll keep the other mismatches for now, such as the trailing-gap accounting versus the reset to childLength, and adjust the comment to match. A test should check that a child with newLine set lands on its own row in both passes. It should also check that a child wrapped by width returns to the first row once the available width grows.